Every screen builds its own Retrofit client with a hardcoded base URL, and the URLs do not agree. Some hosts differ and some paths lack the medq segment. Requests should all go to one backend address, defined once, so the environment can be changed in one place.

In this booking activity, both fetch_data and rate_nurse build a Retrofit instance with a literal base URL ending in "/medq/api/app/". Across the other screens and adapters, the same literal is copied with different hosts, and two of them, ScheduleListAdapter and ScheduleHomeListActivity, use "/app/" without "medq/api". So which server a request reaches depends on which screen sends it. The fix is to put a single BASE_URL constant on the Api interface, which every call site already imports to call retrofit.create, and point every builder at it. I'm not building a shared Retrofit singleton, because the call sites mix ScalarsConverterFactory and GsonConverterFactory, so each one keeps its own builder and converter.

The constant must end with a slash, or Retrofit's builder rejects it. The value chosen for it decides where the schedule screens go, since their old path was different, so those screens need a check against the real endpoints. Other files may still hold literals, so a project-wide search is needed. A test should verify that every Retrofit instance reports Api.BASE_URL as its base URL.